In the set-health command, the number argument is first copied into a capitalised local variable named `Health` and only then parsed. The name breaks Java naming conventions and sits awkwardly next to `health`. The code should read cleanly, with command behaviour unchanged, and the set-hunger command should get the same tidy-up.

Right now `setHealthCommand` copies `args[0]` into a local `String Health` and then parses it into `int health`, once for the self branch and once for the two-argument "others" branch. The capitalised name looks like a type rather than a variable. It is also a near-duplicate of `health`, and the extra variable adds nothing. I'll pass `args[0]` straight to `Integer.parseInt` in both places. I could rename the variable instead, but it is used exactly once, so inlining is simpler. Parsing still happens inside the same try block, so a bad number still reaches the existing `IllegalArgumentException` handler. `p.setHealth`, the messages and the permission check stay as they are.

`setHungerCommand` has the same pattern with `Hunger`, and I'll make the same change there. Its catch is `NumberFormatException` rather than `IllegalArgumentException`. I'm not touching that difference here. Behaviour should be identical, so a test only needs to confirm that a valid number sets the value, a non-numeric argument still hits the catch, and the two-argument form still looks up the target player.